Several user-centre screen tests each repeat the same setup: log in as the test phone user, open one screen by its class, then wait for its requests to be answered. The wait even differs between tests. I want one shared, consistent way to reach a logged-in screen, so the tests stay short and behave alike.

In the withdrawal test, `withdrawalInfoThenRecords` calls `AppRun.logIn(server, UserRun.PHONE)` and builds an `Intent` from `RuntimeEnvironment.getApplication()` for `WithdrawalActivity`. It opens that intent with `AppRun.open` and then idles 1000 ms. The Peach, quiz cash and backpack tests do the same three steps but idle 1500 ms. That copying is the cause of the drift. I will put the sequence in `UserRun`, which already holds `PHONE` and the other screen-opening helpers, as a method that takes the stub server and the activity class and returns the opened activity.

I settle on one wait of 1500 ms. That means the withdrawal test now waits longer than it does today. That should only help, since it must see its info request answered. Once each test calls the helper, its `Intent` and `RuntimeEnvironment` imports go unused and should be removed. The test's assertions stay as they are. It checks that the request log contains "GET v1/withdraw/info". It also checks that clicking `top_save` brings up a `WithdrawalRecordActivity` within the 2000 ms passed to `UserRun.next`.